JobRunner stores and loads background job results by session and window, but it reads the window identity from a screen field with an unclear name. It should read the screen's current identifier so saved results keep matching when they are loaded back.

Right now JobRunner takes the window identity from AppFacade.getScreen().t in two places. One is when it fills in jobResult.windowId before saving. The other is the "windowId" EntryNode filter in loadJobResults. The comment there warns that sessionId and windowId must match the filter in loadJobResults, or the result is never found. The screen's API is being reworked alongside this: root becomes bridge, and add/remove become addComponent/removeComponent. So the identifier should now come from the screen's sessionId field.

Both sites have to switch together. If only one moves, saved results would carry a different windowId than the query asks for, and they would silently vanish. I'm keeping the EntryNode key "windowId" and the SessionJobResult field as they are, so only the value's source changes. I still need to check that nothing else reads getScreen().t. A test should save a job result and reload it in the same screen, and confirm the componentId maps back to that result.